In the batch-delete handler for collected messages, rename the local builder that collects the comma-joined ids of checked items. The new name should match the one used by the same delete code in the common function screen. Behaviour must not change: the same id string goes to the presenter, and the same toast appears when nothing is checked.

When btnDel is clicked, the handler walks beans. For each checked item it appends the id, putting a comma first if the builder already has content. For example, 3, 7 and 9 become "3,7,9". If the builder is non-empty, it sets delFlag and calls getPresenter().delWatchMsg with the string. Otherwise it shows the any_item_cannot_be_null toast. The name checkedIds has no bug; this is only a rename to "ids" so the code reads the same as the matching btnDel branch in FunctionCommonAActivity, which gets the same rename.

I'm keeping the rename purely mechanical. I could also fold the duplicated append into one chained call, as the other activity does, or switch to a join helper. That would go beyond a rename, so I'm leaving it for now. Every use inside the case has to change, including the length check and the toString call. A test should pin down that "3,7,9" is still produced, that nothing checked gives no request and shows the toast, and that delFlag is set only when a request is sent.